When the server returns a decrypted body that cannot be parsed into the action's response class, the callback's success handler currently receives null. Callers then fail or crash on it. This case should be reported as a failure with an error code and message that show what the server sent.

Right now, after the response body is decrypted and logged, the result of JsonUtils.fromJson is handed straight to MainThreadNetCallback's onSuccess, with no check. When the body doesn't map to action.getResponseClazz(), the parse probably yields null. The existing comment says the result is passed on without a null check. So success handlers get a null they don't expect, and that likely ends in a NullPointerException on the main thread.

I'll store the parsed value in a typed local first. If it is null, I call onFail through the same MainThreadNetCallback wrapper with code -1 and a message built from the action name plus the raw decrypted body, then return early. Otherwise onSuccess runs exactly as before. Putting the guard here covers every caller at once, instead of asking each callback to defend itself. Whether fromJson can throw rather than return null still needs a look. A test should feed an unparseable body and check that onFail receives -1 and that onSuccess never runs.